The response models call their type-name property `typename`, but the JSON key is `__typename`. Users reading the models expect the property to carry the GraphQL field's actual name. Rename it to `__typename` everywhere, so models and adapters match the wire key.

Right now `PlanResultAdapter` reads `__typename` into a local called `__typename`. It then passes that value to the `Reason` constructor under the parameter `typename`. When writing, it emits the key "__typename" and takes the value from `value.typename`. So the JSON key and the Kotlin property disagree, and every adapter has to translate between them. One adapter even has a comment about keeping the two names in step.

I'm renaming the property on the model classes to `__typename`, so this needs coordinated edits. Here I change the named argument in the `Reason(...)` call and the property read in `writeValue`. Every other typename adapter needs the same rename, and so does every model class declaring the property. Any hand-written caller of `.typename` probably needs checking too. The fragment branch on `onRequiredPlan` keeps its current behaviour. A round-trip test should pin this down: fromJson then toJson, for both a matching and an unmatched type, should reproduce the same "__typename" value.